The picture picker test only checks that two photos picked in an album come back to a blank caller activity as a parcel holding a count, a folder path and file names. It never shows that the photos reach a message. A user opens the photo button on the compose screen, picks pictures, and expects them attached. That hand-off into compose could break while the test still passes. I want the test to start from a real compose screen with a default account and finish by checking that both photos are attached to the new message, as file URIs, in the order picked.

Right now `twoPicturesPickedInAnAlbumComeBackToTheCaller` builds a plain `Activity`, calls `PicturePickerActivity.start(caller, 1, "添加到邮件", 0)` and then follows the picker and the gallery. It asserts that the gallery is finishing, feeds the gallery's result into the picker, and reads a `FilePickerParcelObject` from the picker's result. It checks that the count is 2 and that `path + names.get(i)` equals the paths of c.jpg and b.jpg under the camera folder. That covers the picker's contract but not its consumer. The call arguments are hard-coded in the test, so they could drift from what `MessageCompose` actually sends.

I want the caller to be `MessageCompose` itself. I'll press `R.id.attach_display_photo` and take whatever intent compose starts for `PicturePickerActivity`. I could keep the bare activity and add a second test that injects a hand-made parcel into compose. But that would still trust the test's idea of the extras. Driving the real button ties both ends together through the intent compose really builds.

Compose probably needs an account to open. So first I get `AccountManager.getInstance(RuntimeEnvironment.getApplication())`, create an `Account2` for zhang@example.com with "imap", save it under its uuid, and make it the default. After the picker finishes, I pass its result intent to compose through `shadowOf(compose).receiveResult` with `RESULT_OK` and the original picker intent. Then I read `getAttachments()` from the `AttachmentDisplayLayout` at `R.id.compose_attachments`.

The order is the edge I care about. The taps hit grid positions 0 and 1, and the old assertions expected c.jpg then b.jpg. The new ones keep that order, now as `Uri.fromFile` of each file compared with `attachment.uri`. A compose that reversed or dropped one picture should fail. I still assert `picker.isFinishing()`. I fold the gallery result straight into the picker's `receiveResult` call instead of holding it in a local. The gallery-finishing check does not carry over.

Imports change with this. `ShadowActivity` is no longer referenced and makes way for `RuntimeEnvironment`. `MessageCompose`, `Account2` and `AccountManager` come in. `List`, `Uri`, `AttachmentItem` and `AttachmentDisplayLayout` also need to resolve, and I need to check whether they are already imported or in the same package. The test name changes to say the pictures are attached to a new message. The test now pins down three things: compose's photo button really launches the picker, the picker's result is accepted by compose, and exactly two attachments appear with the right file URIs in pick order.